JudgeProcessListener still extends a run-listener base class that the runner no longer dispatches to, so the judge's end-of-run handling is probably never invoked. It needs to receive the runner's terminal callbacks again, so that every finished run becomes a case result.

JudgeProcessListener is the adapter that turns the end of one run into a case result: each terminal callback funnels into finishCase, using the status ref, the JudgeSolveTask callback and the JudgeRunTask it holds. Today it extends app.runner.RunListener. I am taking that base to be retired in favour of bb.RunCallback, the type the runner probably hands run events to now. If so, this class no longer fits what the runner expects. Only the supertype and its import need to change. The fields, and the way results reach finishCase, stay as they are.

The overridden terminal methods still need a check against RunCallback's signatures. If a name or parameter list differs, an override could stop overriding and fall back to the base's no-op, and finishCase would quietly never be called. I would also check where the judger constructs and registers this listener, and whether other RunListener subclasses remain. A test should drive each terminal path, such as normal exit, timeout and failure, and assert that exactly one case result is produced with the expected CommitStatus.